When the app comes back to the foreground while the force-update feature toggle is still on, users should see the force update screen again, every time. Today there is no check that a second start of the app, after it has been backgrounded once, still triggers force update. Without that, a regression could let people dismiss or background their way past a mandatory update. I want the test suite to pin down that each foreground start with the toggle on launches the force update flow.

The force update behaviour hangs off a lifecycle observer, found among the "application lifecycle observers" list in the Koin graph by its simple class name ForceUpdateLifecycleObserver. It reacts to onStart by reading the remote config stored under "remote config json" in the KeyValueRepository and, when featureToggleForceUpdate is "true", starts an activity with the action com.garrorio.evromex.ACTION_START_FORCE_UPDATE. The existing tests cover a single start; nothing covers onStart, onStop, then onStart again. A second pass is where state such as a leftover subscription or a "shown once" flag would suppress the launch.

In the test I write the toggle into the store, call onStart, idle the main looper and drain the first started activity, then onStop. For the second start the toggle is read on the io scheduler after onStart returns, so I swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and call triggerActions before idling the looper; that makes the timing deterministic instead of depending on Schedulers.io threads. Mocking the repository would be simpler, but going through the real store exercises the real parsing path.

The stored config outlives the test, so I save the previous value and write it back before asserting, so a failing assertion does not leak the toggle into other tests. The io handler override probably gets reset by the existing @After along with the other RxJavaPlugins setup; that still needs a look. The assertion pins that the next started intent after the second start carries the force update action.